Calls to our Log2 logging wrapper use a mix of method names for what is meant to be the same kind of message. In the watermark code, failures such as empty watermark info, uninitialised watermark data, parse errors and network errors go through `info`, while the location retry trace goes through `trace`. Other modules already use different names for the same purpose. I want the watermark code brought onto the same naming the rest of the project is moving to, without changing any tags, message text or control flow. Mixed names make log output harder to filter and keep the old entry points alive.

The watermark manager writes every one of its failure messages with `Log2.info`. That covers the empty JSON in `initFromJson`, the parse exception there, the null `waterMakerData` checks in the weather and location update paths, the case where adCode and address are both empty, and both the `onResponse` catch block and `onError` of the weather request. The single progress message in `fetchLocationWithRetry` uses `Log2.trace`. Elsewhere in the project, successful steps already log through `Log2.logDefault`, so one file can end up using two or three names for messages of similar weight.

The project is converging on a smaller set of Log2 names. Plain messages go through `logDefault`, and the fine-grained trace goes through `verbose`. The same migration is running through the video recorder, the media activity, the upload listener and the location handler. I am doing a mechanical rename per call site. I am not adding a local helper or a wrapper in this class, because that would just create another naming layer. The other files only substitute the call, and this file follows the same pattern. Each call keeps its exact tag and message string. The `ToastUtils.show` calls, the `e.printStackTrace()` in the parse path and the early returns stay untouched.

One thing still needs a look. I have to check that `logDefault` with two arguments and `verbose` exist in Log2 with the signatures these call sites need. I also have to check whether their level or output differs from the old `info` and `trace`, because anyone filtering logcat by level would notice a change. A comment in `DefaultUploadListener` still says failures log "at info level". If `logDefault` is not info level, that comment becomes misleading, though it lives in another file. Any remaining uses of `info` and `trace` elsewhere probably need the same treatment before the old names can go.

There is no real logic to test here. The useful checks are that the module compiles against the Log2 API and that each failure path still emits its message once, with the same tag and text. The paths that matter most are the empty input, the null data, the missing adCode and address, and the parse and network errors. The `fetchLocationWithRetry` trace should still appear at its finer level.